The two `getBoolean` helpers in StringUtil never return the default value. A null or empty string comes back as false instead of the caller's default. Missing or blank settings should fall back to the supplied default, so callers that pass a default of true actually get true.

Both overloads, the primitive `getBoolean(String, boolean)` and the boxed `getBoolean(String, Boolean)`, wrap `Boolean.valueOf(value)` in a try/catch that returns `defValue` on exception. `Boolean.valueOf` never throws, and the existing comment says so. Any input, including null and "", becomes true only when it equals "true" ignoring case, and false otherwise. So the default is dead code, and a missing value silently reads as false.

The fix I want is to return `defValue` early when `StringUtils.isEmpty(value)` is true, in both overloads. Non-blank strings keep today's behavior, so "yes" or "1" still give false. I am not reworking parsing to reject unknown words, because that would change results for existing callers. I will also drop the part of the comment that says the default is never returned. `isEmpty` does not trim, so a whitespace-only string still becomes false. For the boxed overload, a null `defValue` with empty input now returns null, so callers unboxing that result probably need a look. Tests should cover null, "", "TRUE", "false" and "abc" for both overloads, and whitespace-only input if I want that behavior fixed down.